The money-transfer send screen talks to the SOAP service through request, error and HTTP-client calls whose names are single letters or odd suffixed forms. A reader cannot tell which call sets the content type, the body, the tag or the priority, or which error accessor returns the code, the body or the detail. This makes the OTP, beneficiary, customer-login, transaction and charge flows hard to review and risky to change. The screen should use the networking and HTTP libraries' documented, readably named API, with every request, timeout, log line and error path behaving exactly as it does now.

Every request on this screen follows the same pattern. A builder comes from `d.b.a.b(url)` and is typed as `d.b.c.a.j_2`. The code then calls `w` with "application/soap+xml", `u` with the SOAP envelope bytes, `z` with the operation name, `y` with `d.b.c.e_2.HIGH`, and finally `v().p(...)` with an anonymous `p` listener. That listener overrides `a(d.b.e.a)` for failures and `b(String)` for the body. Inside the failure callback, `anError.b()` is compared to 0 and logged as the error code, `a()` is logged as the error body, and `c()` as the error detail. The transaction confirmation also builds an `x` client through `new x().s()`. It sets three 3-minute timeouts through `d`, `e` and `f`, then `b()` produces the client, which `x(...)` attaches to the request. The names are unclear, and the log labels are the only hint to what each call does.

The need is readability and maintainability, not new behaviour. These calls map one-to-one onto the Fast Android Networking builder and onto OkHttp. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder` with `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, and `build().getAsString` takes a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` replace `a` and `b`. The error accessors become `getErrorCode`, `getErrorBody` and `getErrorDetail`. I am choosing a straight mechanical substitution over a shared helper, even though six nearly identical blocks invite one. A helper would mix a refactor into a rename and make each flow harder to compare with what it did before. The other screens being moved to the same names at the same time keep the blocks inline too.

For the client, the comment says 180 seconds. I will use `new OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 3 minutes, then `build()` and `setOkHttpClient`. I have to keep all three timeouts at that value and still attach the client only to the `NPP_TransactionRequest` call. In the transaction block the priority is set before the body. That order does not matter for a builder, but I will leave it in place.

Several details must survive the rename. Each tag string stays identical: "NPP_VerifyCustomer", the `requestType` variable (for example "NPP_SubmitDBOTP"), "NPP_CustomerLogin", "NPP_TransactionRequest", "NPP_GetTransactionCharge", and the `requestType` passed to `resendOtp`. Anything that cancels requests by tag probably relies on those strings. The error logging condition stays as is: code and body only when the code is non-zero, detail always. Each error path keeps its own cleanup. Some close the progress dialog, some call `submitButton.E()`, and all show `common_error`. I will not touch `submitButton.E()`. Its meaning is unclear, but it is outside this task.

The charge request passes `new TransactionChargeCallback(this, transactionMode, amount)` straight to the send call. That class must now implement `StringRequestListener` with `onError` and `onResponse`, so it needs a look and probably a matching change. The imports for `d.b.g.p` and `i.x` give way to the library and `okhttp3.OkHttpClient` imports. I also need to confirm that the networking library and OkHttp are declared as build dependencies under these package names. Sibling screens have comments that refer to `z()` by name, and those will go stale and should be reworded.

A test should pin down that each flow still sends a POST to the service URL plus "DMRService.asmx" with content type "application/soap+xml", HIGH priority, the exact envelope bytes and the expected tag. It should check that the transaction request's client has 3-minute connect, read and write timeouts. On a simulated error, the test should check that the progress dialog closes where it did before and the common error message appears. On a non-empty response, the existing parsing should still run.